In the projection class, `forward` and `inverse` each spend three lines reading the current coordinate-system handle into a misspelled local, wrapping it and delegating. The methods should become short and readable while keeping exactly the same results. They must still pick up a projection change on every call.

Today both methods call `API.LS_MW_GetPrjCoordSys()`, store the handle in `iCoodPrj`, build a `PrjCoordSys` from it into another local, and return that object's `forward` or `inverse` of the point. The two locals add nothing, and the misspelled name distracts from the code. I will collapse each method to a single expression that builds the `PrjCoordSys` from the freshly read handle and calls the matching method. The obvious alternative is to keep one `PrjCoordSys` in a field or a lazy cache. I am rejecting it because the existing comment states the intent: re-read the coordinate system on every call so a map projection change takes effect without rebuilding this object. A shared private helper would also work, but for two one-liners it only adds indirection.

Behaviour does not change. The handle is still read on every call, and a new wrapper is still created each time. Whether `PrjCoordSys` holds native resources that need releasing probably deserves a look, but that question is the same before and after. A test should run `forward` then `inverse` and check the round trip returns the original point. It should also check that after the map's projection changes, the next call reflects the new system.